On the home screen, a category with no detail URL stops everything after it: the rows for all later categories are never built or filled, so the page looks truncated. The same fault appears in the movie, category list and rolling category screens. Such categories should simply be skipped so that the rest still show. Also, hiding the banner after an error can crash if the fragment's view is already gone.

In HomeFragment the category rendering runs in two passes over mainCategoryList. The first pass inflates one row per category into listViews. The second pass starts loadProgramList for each row, taking the row as listViews.get(i). In both passes a null or empty getDetailURL() triggers a `return`, so one bad entry silently drops every category after it. Switching to `continue` fixes the early exit. That alone is not enough, though, because the first pass then builds fewer rows than there are categories. Indexing by i would then fill the wrong row, or run past the end of listViews. Null items are also skipped in both passes. So I need a separate `row` counter that advances only when a row was actually inflated, and I use it as the index. That keeps both passes in step without rebuilding the loop around a list of pairs.

Separately, the banner-failure callback posts `banner.setVisibility(GONE)` to the UI thread. The banner field is null once the view is destroyed, so that call needs a null guard. The same two-pass pattern exists in MovieFragment, CategoryListFragment, CategoryListActivity and RollingCategoryListFragment, so I fix them the same way. A test should feed a list with an empty-URL category in the middle. It should check that later categories still get rows, and that each request fills its own row.